Tests that drive the user-management screens need to run with the authentication bypass of config/DBConfig.properties switched on or off. Today the test settings helper can only change one value of config/CGHAnalytics.properties, as CGHUtil holds it. It cannot change the bypass, so a test cannot choose between the bypassed path and the real signature path. Tests need to flip the bypass both ways.

The helper's properties() method reflects into CGHUtil's private static "properties" field and returns it, so every override goes to that one Properties object. The bypass is held in two places. The persistence side reads "authentication.bypass" from a static Properties field named "settings" in NewDatabaseConnectionManager. ElectronicSignature keeps what it read in its own static isByPass field. Probably it caches the value once, so changing only the Properties object would leave the signature side stale. A test therefore has to set both places.

I'll turn the CGHUtil lookup into a generic field(owner, name) helper so properties() and the new work share the reflection code. Then I'll add a static bypass(boolean) that sets the property to String.valueOf(on) and writes isByPass by reflection. It is static and not a key-scoped AutoCloseable like the existing instance, because it spans two objects. That means the caller has to restore the old state itself. Reflection failures become IllegalStateException, as they do now. The class comment has to become wider, since the class is no longer about CGHAnalytics alone. A test should check that after bypass(true) and then bypass(false), both the property and isByPass hold the matching value.